The private helper in FileUtils that creates parent folders and optionally recreates a file has an odd, unclear prefixed name, oval_prepareFile. It should have a plain, descriptive name like the rest of the codebase, so that readers can follow the file-writing paths. Behaviour must not change. This fits a wider cleanup of stray names across the library.

FileUtils has a private static helper, oval_prepareFile(filename, eraseOnExist). Its Javadoc says it creates any missing parent folders. With eraseOnExist, it deletes an existing file and creates it again empty. It returns false only when createNewFile throws. Three places call it. The byte-array writer passes true, guarded by a null check on arr and storing the result in local_ok. ensureFile passes false. The stream opener passes false after it substitutes the <HORA>, <FECHAHORA> and <ID> placeholders. The "oval_" prefix is unclear and tells a reader nothing, and the same cleanup is renaming other odd names such as Base642, vibrate2 and setMargins2.

I'm renaming it to prepareFile. That matches what the Javadoc describes and sits well beside the public ensureFile. Because the method is private, only these three call sites need updating, and I change nothing else: not the arguments, not the guard, not the Javadoc. I don't merge it into ensureFile, because the eraseOnExist=true path is still needed for the byte-array writer. A compile check covers the rename. Existing behaviour tests are worth keeping: creating missing parent directories, truncating with eraseOnExist, and returning false when createNewFile fails.